The gesture-association screen no longer fits the shared code around it. The login and gesture-setup fragment listener contracts, the dialog and color helpers, the title handling and the setup fragment's refresh call have all been reworked elsewhere, and this activity still calls and overrides the old forms. The screen needs to build and work against the current contracts with its behaviour unchanged: the same analytics events on the same channels, the same leave-confirmation dialog, the same activity results, and the setup screen still refreshing after a successful return from request 8966.

Today the activity implements callbacks from the login fragment and the gesture setup fragment. Nearly every callback sends one analytics event through EventTracker. Each event has a fixed label such as "login", "show_username", "rules_notice", "skip" or "OpenAccount", an action such as CLICK, STATUS, SHOWN or CHECKED, and tracker.currentPage. Two callbacks also control the flow. onLoginSuccess sets RESULT_OK with LOGIN_SUCCESS and adds GestureSetupFragment under its tag. onGestureSetupComplete starts AssociateCompleteActivity and sets the result before finishing. onCreate sets RESULT_CANCELED, styles the toolbar and wires the close icon to the same leave dialog that onBackPressed shows. In onActivityResult for 8966 with RESULT_OK, it looks up the setup fragment and calls reloadGestureSetting and then refreshView.

The problem is that the contracts this class depends on have moved. The listener methods are now onLoginContinue, onLinkClicked, onToggle, onCheckChanged, onNoticeClicked, onProvisionClicked, onLoginNameInvalid, onPasswordInvalid, onUserIdInvalid, onGestureVerified, onGestureSetupCompleted, onRememberChanged, onCancel and onOpenAccount. The helpers are now DialogHelper.showConfirm and ColorResolver.getColor. The setup fragment now exposes a single updateUi, and the fragment manager comes back as the androidx type. I am matching each override to its new name rather than adding adapter shims or keeping the old methods beside the new ones. The methods carry @Override and are final, so leftover old names would either fail to compile or sit there as dead code. The other files in the same rework, such as GestureSetupFragment moving to hideLoading and DialogHelper.showInfo, take the same direct approach.

The risky part is the mapping, because several new names are generic. I pair them as follows. onToggle replaces onShowUsernameToggled, onCheckChanged replaces onShowIdToggled, onLinkClicked replaces onApplyNetbankAndForgetClicked, and onCancel replaces onSkipClicked. Before I commit I still need to check each one against the interface declarations. If I swap any two, the code compiles but the events go out under the wrong labels, for example "show_id" fired for the username toggle. So each method body stays exactly as it is, with the same label, action and channel. onOpenAccount stays the only event sent to ACCOUNT_CHANNEL, and every other event stays on DEFAULT_CHANNEL. The result handling in onGestureVerified and onGestureSetupCompleted also stays as it is.

Three calls need a closer look. updateUi replaces two calls, so I need to confirm that it both reloads the gesture setting and refreshes the view. Otherwise the setup screen would show stale state after returning from 8966. The null check on the fragment remains, because the fragment does not exist until login succeeds. setTitle("") replaces getTitleController().clearTitle(), and it probably leaves the toolbar title equally empty, but I want to confirm that BaseActivity2 does not keep a separate title controller that would still draw text. showConfirm must keep the same argument order, so that "確定離開" and "繼續設定" stay on the same buttons.

The comments also need care. The notes in onCreate and onGestureVerified name the callbacks that replace the result and the place where the setup fragment is added. I update them to the new names so they stay accurate. The comment about getBaseContext and its cache does not depend on this rework, so I leave it alone.

A test should fire each new callback and check the exact label, action and channel that is sent, with both the true and false branches of onToggle, onCheckChanged and onRememberChanged. It should check that onGestureVerified leaves RESULT_OK with LOGIN_SUCCESS and adds the fragment under "FRAGMENT_TAG_GESTURE_SETUP_FRAGMENT". It should check that the activity result is RESULT_CANCELED when the user leaves before login. It should check that both the back press and the close icon show the same dialog. It should check that a RESULT_OK for 8966 calls updateUi once when the setup fragment exists and does nothing when it does not.